The shared base activity exposes its context, message handler and progress dialog under single-letter field names (`L`, `H`, `K`). Every screen, including the risk detail screen with the deal and abolish actions, uses them, which makes the code hard to read and easy to misuse. New screens are being written on top of the same base classes. The fields should have descriptive names that say what they are: a context, a handler and a progress dialog. Subclasses should use those names consistently, and no screen's behaviour should change.

In this activity the three inherited fields are used throughout. `loadRiskDetail` sets a message on `K` and shows it. It fetches the user through `UserPrefs.getUser(L)` and hands `L` and `H` to a `PostThread` with request code 2. `initHandler` assigns `H` a `ToastHandler` built on `instance`, and right after calling `super.handleMessage`, `handleMessage` dismisses `K`. The view setup creates `K` as a `ProgressDialog` on `instance`. It reads the screen width with `SafeHelperPrefs.getInt3(L, ...)` and builds both `ImageUrlAdapter`s and the gallery intents from `L`. `requestAbolish` shows `K` and passes `H` into a `RequestThread` with code 0. `showRiskInfo` compares `riskaddunitid` against `UserPrefs.getUser(L).schoolid`. None of these names says what it holds. A reader has to go back to the base class to learn that `K` is the progress dialog.

The fields are declared in the base activity, so that is where the real rename happens. I plan to call them `context`, `handler` and `progressDialog`. That matches what the new fragment and the new add-risk activity already expect: they assign `handler` and `progressDialog` and build dialogs from `context`. This file then only has to follow suit. Every `L` becomes `context`, every `H` becomes `handler`, every `K` becomes `progressDialog`, and nothing else changes.

One alternative is to keep the old fields and add descriptively named getters or duplicate fields next to them. I am rejecting that. It would leave two names for the same state, and a subclass could assign one and read the other, ending up with a null dialog. A plain rename is simpler, and the compiler enforces it: any missed `L`, `H` or `K` fails the build instead of misbehaving at runtime. Other subclasses change in the same sweep, such as the clue deal activity. The rest of the base-class users still need a look so none is left on the old names.

I am deliberately leaving the mixed use of `instance`, `this` and the context field alone. `requestAbolish` still builds its `RequestThread` from `this` and reads the user from `instance`. The `ToastHandler` and the `ProgressDialog` are still built on `instance`. Unifying those is a separate behavioural question, and this is meant to be a no-op.

The edge case to watch is shadowing. The anonymous `OnItemClickListener`s and the handler subclass refer to the outer field by simple name. If any enclosing method or subclass elsewhere has a local variable or parameter called `context` or `handler`, the renamed reference would silently bind to the local instead of the field. In this file the listeners take `parent`, `view`, `position` and `id`, so there is no clash here. Other subclasses still need a check, especially any that override methods taking a `Context context` parameter. Another catch is a subclass that happens to declare its own `handler` or `progressDialog` field, which would now hide the inherited one.

Since nothing should change behaviourally, a test should pin down the existing flows. Opening the detail screen should show the loading dialog, post to the info endpoint with the user id and risk id, dismiss the dialog on reply, and show either the content or the empty layout with a toast. Abolishing should show its own dialog message, dismiss it on the reply for code 0, and deliver the result. Tapping either image grid should open the gallery at the tapped position. The deal button should appear only when the risk is not abolished, its `riskstate` is not "9", and it belongs to the user's unit.